The multipart upload helper gives back wrong metadata. The "_ext" entry holds the original filename instead of its extension, and "_size" holds the content type instead of the byte count. A rejected file always reports message "033", even when the file has no extension, which should report "030". Callers need correct values.

In getMultipartParser, when FileUtil.validUpload(filePath, true) fails, the code picks the message by calling validUpload a second time inside the same failing branch. The result is always negated to true, so "033" is the only message it can return and "030" is never reached. The way to tell the two cases apart is already at hand in fileExt. An empty extension should give "030" and anything else "033". The map entries are also filled in wrongly. formName+"_ext" gets fileName, and formName+"_size" gets multi.getContentType(formName), which is a MIME type and not a size.

I'll store fileExt for the extension. For the size I'll take the length of the file saved under newFileName in FILE_REPOSITORY_PATH, converted with String.valueOf so the map stays all strings. The size then reflects what actually landed on disk. A test should upload a small pdf and check that the stored name differs from the original, that the file exists, and that the extension is "pdf" and the size is the byte count. It should also check that a .bat file gets message 033 and an extensionless name gets 030.